The shared battery holder names its fields misleadingly: the battery percent is called "interval", the voltage "rate", and the technology "status". Callers such as the Optimize screen read them under these wrong names. The code should name each value for what it holds, so readers stop misusing it.

In OptimizeActivity, initData reads the "level" extra from the intent. If the extras bundle is null, it falls back to BatteryState.getInstance().getInterval(). The time-remaining calculation also multiplies getInterval() by the discharge time per percent. The value is really the battery percent, and the test that drives BatteryService asserts 90, 100 and 30 from it. So the name "interval" only confuses. Its sibling names have the same problem: "rate" holds the voltage and "status" holds the technology string. I am renaming them in BatteryState to level, voltage and technology, with matching getters and setters. I am not adding aliases, because keeping the old names would leave the confusion in place.

This file only switches to getLevel() in both spots, and I update the fallback comment to say "stored level". MainActivity, BatteryInfoActivity and HomeRulesTest move to the new names as well. The setters are called elsewhere, probably in BatteryService, and that code still needs a look. Behaviour must stay the same, including getLevel returning 60 when no shared instance exists. The existing assertions should still pass under the new name.